The notification provider cannot get the shared preferences object it needs from Hilt. Its entry-point interface is not registered with Hilt's application-level component, so asking Hilt for it fails at runtime. Notifications should be built with the user's preferences available.

FantasyNotificationProvider extends AirshipNotificationProvider. Airship builds this object itself, so Hilt cannot inject into it, and it declares a FantasySharedPrefEntryPoint interface exposing fantasySharedPref. The file imports EntryPointAccessors, so the provider probably fetches the entry point from the application context. The interface has no Hilt annotations, though. Hilt's processor never generates an implementation, and the singleton component does not implement the interface, so the lookup likely fails with a cast error when it runs.

The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class), importing those plus SingletonComponent. Using the singleton component fits because the lookup goes through the application context. Whatever binds FantasySharedPref must also be reachable from that component, which I still need to confirm. I should also check that the accessor call uses EntryPointAccessors.fromApplication with this interface. A test should build a notification through the provider and confirm the preference is read without a crash.